The settings screen cannot be put together yet. Its cards call on shared UI helpers for switch rows, slider rows and spacing between rows, and those helpers are missing. Content placed inside a box is also handed no scope, which breaks any content that uses it. With both fixed, the settings screen (DPI and UI transparency) should render and save its values.

Today `box` pushes a node, calls `content.f(null, composer, 0)` and then closes with `composer.p(true)`. Content that relies on its scope argument gets null. Card bodies such as the display card's content probably use that scope, so I pass the shared `x.u_2.a` instance instead. I still need to confirm that this is the scope those lambdas expect. The rest of the helper class already builds rows: `CheckableRow` handles a checkable row, and `components.SettingsComponents` has `sliderSetting` and `spacer`. So the new entry points only forward to those and add no rendering of their own. The switch-row helper reorders arguments for `CheckableRow`. It also treats bit 16 of `defaults` as "enabled left at its default", which counts as enabled. As a result, a caller that sets that bit gets an enabled row even when it passes false.

Tests should cover the DPI flows end to end. A preset should write its value to "app_dpi", and Reset should go back to `DENSITY_DEVICE_STABLE`. A slider change should be written only when Apply is pressed. A custom value outside 100–800 should be refused, and one inside that range should be saved. It is also worth checking that the transparency slider row renders its percentage text.